The search result click handler depends on in-house wrapper types for lambdas, callbacks, the unit value, pairs and navigator extras. These duplicate what Kotlin's standard library and AndroidX Navigation already provide. The handler should use the standard library and Navigation equivalents directly, so the app relies on one well-known set of types rather than custom copies. This makes it easier to interoperate with Kotlin and Navigation APIs and lets the duplicated wrappers eventually be retired. Behaviour must not change: tapping a result still runs the same card transition and opens quote details for that address.

Right now SearchResultClickAction extends LambdaBase and implements Callback2. Its invoke method sets the fragment's exit and re-enter transitions to a MaterialElevationScale. It builds shared-element extras by passing a ValuePair of the card view and the transition name string to NavigatorExtras.fromSharedElements. It puts the quote's address in a bundle and calls navController.navigate on R.id.openQuoteDetails with those extras, then returns UnitValue.INSTANCE. Each of these app-level types mirrors something that already exists in kotlin or androidx.navigation. The Navigation library already provides FragmentNavigatorExtras to build a FragmentNavigator.Extras from pairs, so the custom extras builder adds nothing.

My plan is to swap each wrapper for its standard counterpart. The base class and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The pair becomes kotlin.Pair, and the extras come from FragmentNavigatorExtrasKt.FragmentNavigatorExtras. The method returns kotlin.Unit.INSTANCE. I keep app.runtime.NullChecks and app.quotes.SearchResultItem, since this task is only about the lambda, pair, unit and extras wrappers. Lambda takes an arity in its constructor, so the constructor's super call probably needs to pass 2 to match Function2. I need to check that part. The raw Function2 means invoke takes Object parameters. The existing casts to the card view and the SearchResultItem should still hold, but I'll confirm them.

Elsewhere, whoever builds this action and hands it to the search adapter probably expects a Callback2. That adapter's parameter type needs to change to Function2. The old wrapper classes can then be removed if nothing else uses them. A test should check that invoking the action navigates to openQuoteDetails with the "address" argument set, and that the extras map the card view to the quote_card_detail_transition_name string.